When an itinerary is passed between screens and unparcelled, asking it for its category throws, because the first point it was parsed with is lost on the way. Today only an itinerary fresh from JSON can answer getCategory(). An itinerary handed to another screen should still know its first point and report its category (or fall back to "c") instead of crashing.

Right now getCategory() depends on firstPoi, and only JSON parsing sets it. writeToParcel writes the itinerary's fields, ending with the punts and categories typed arrays, but never firstPoi. The Itinerari(Parcel) constructor mirrors that, so after unparcelling firstPoi is null and getCategory() throws. The javadocs on both methods say so outright. A database load has the same gap, but fixing storage would mean a schema change. Carrying firstPoi through the parcel solves the screen-to-screen case with a small, local change.

Since Punt is already Parcelable (the punts list is read with its CREATOR), I write firstPoi with writeParcelable and read it back with readParcelable using Punt's class loader. writeParcelable handles null by itself, so an itinerary loaded from the database, with no firstPoi, still parcels cleanly and stays null on the other side. The write order must match the read order, so both calls go last, after categories. Nothing else moves. I also update both comments: getCategory now fails only after a database load, and writeToParcel no longer lists firstPoi among the fields it skips. A test should parse an itinerary from JSON, round-trip it through a Parcel, and check that getCategory() gives the same result. It should also check that an itinerary without firstPoi round-trips and keeps its other fields intact.